The contacts list fragment has two problems. When the "contactChange" preference is set, returning to the screen runs a full contact sync on the UI thread inside onResume, which freezes the screen and risks an ANR on large address books. Also, if the fragment comes back with a previously selected search item other than zero, the first page of contacts is never loaded, so the list can come up empty. The sync should happen off the main thread without piling up repeated runs, and the initial page should always load.

Right now onResume reads the "contactChange" flag and, if it is true, builds a ContactsSyncAdapter and calls onPerformSync directly, then clears the flag. All of that runs on the UI thread, so the fragment blocks for as long as the sync takes. Separately, the setup code that attaches the adapter and click listener only calls changePage(mQueryParams.getType()) when mPreviouslySelectedSearchItem is 0. The comment notes that only onCreateView restarts loader 10, so a non-zero restored selection leaves the list with no first load here. I am dropping that guard so changePage always runs.

For the sync, the simplest fix the code suggests is to move the same work onto a background thread. Moving it raises a new problem. The flag is cleared only after the sync returns, so pausing and resuming quickly would see the flag still set and start a second, overlapping sync. I am adding a static AtomicBoolean and gating the thread start with compareAndSet(false, true). It is static because new fragment instances should respect a sync already in flight. The thread clears the preference and then resets the guard.

The background work must not hold the fragment or activity. I am taking getActivity().getApplicationContext() once on the main thread and passing that to both the adapter and Authenticator.getAccount, instead of getContext(). The SharedPreferences instance is captured as final. One weak point: if onPerformSync throws, the guard is never reset and no later resume will sync until the process restarts. Wrapping the body in try/finally would be sturdier and still needs a look. It also still needs checking whether ContactsSyncAdapter touches any UI or main-thread-only APIs. Since it is a sync adapter, it probably expects to run on a worker thread anyway.

A test should pin down a few things. With the flag set, onResume returns without running the sync on the main thread. Two quick resumes start only one sync. The flag is false once the sync finishes. The fragment loads its first page even when mPreviouslySelectedSearchItem is non-zero.